Search results for clips record the clip's title as their extra data. When a user picks a match, the screen cannot reliably find the clip's file, because titles are not unique and are not file references. Each clip match should carry the clip's file, so that opening a result reaches the right clip.

In FileSearcher, each clip in a film is checked in two ways. One check is against its resolved title, done through filmManager.resolveClipTitle. The other is against each of its attribute values. Both checks build a SearchMatch whose fourth argument, extra, is clipTitle. The SearchMatch javadoc describes extra as the clip's title. Whatever consumes a result, probably the search screen's result handler, then has only a display string to locate the clip. That breaks for duplicate titles, and for clips whose title is resolved rather than stored.

The clip's file is already in clipAttrs at position 6. I'll pass clipAttrs.getValue(6) as extra in both the title-match branch and the attribute-match branch, and update the SearchMatch javadoc to say "File of the clip." The match type codes (4, and index + 4) and the matched text stay the same. I still need to check that every consumer of extra now treats it as a file and not as a title to display. A Robolectric test should open search from the editor and search a word present in two films. It should then confirm that choosing a match returns the clip's file through the result intent.